The dashboard module still uses Java-style getter and setter pairs. DashboardViewModel exposes account details and the update type through get/set functions, and the shared DateComparisons helper is now reached from a different package with a logger property. Screens such as the all-transactions list need to read these values as plain Kotlin properties and use the helper's new home. The goal is idiomatic, consistent access across the module so the code compiles against the reshaped view model and utilities.

AllTransactionsFragment imports DateComparisons from the common package and calls getLogger() to pass a logger into DashboardViewModel's factory. It also reads account data through dashboardViewModel.getAccountDetails() in two places. One is the adapter's account type. The other is the max page number passed to transactionsViewModel, which falls back to 1 when nothing is loaded. The view model is dropping getAccountDetails, getAccountUpdateType and their setters and turning accountDetails and accountUpdateType into public vars. So these call sites must switch to property access. DateComparisons now lives under util and exposes logger as a property, so the import and the factory argument change with it. I could keep thin getters around as shims, but other screens in the module are moving the same way, with adapter.items and headerText. Mixed styles would only drag the cleanup out.

Behaviour should stay the same. The null-safe chains are unchanged, so the adapter still gets a null account type before details load, and the page count still defaults to 1. Other callers of the removed getters and setters probably exist elsewhere in the dashboard feature and need the same edit. A test should confirm that the fragment still builds its view model with the DateComparisons logger. It should also check that the max page number equals maxPageIndex when accountDetails is set, and 1 when it is null.